The settings screen still opens its save-settings prompt through a separate top-level dialog holder, while the rest of the app is moving to the dialog helpers grouped under UrlOpener. The prompt should come from that shared place, so there is one consistent entry point and it behaves the same as before.

In onPause, AppConfigFragment calls MessageDialogs.settingsDialogs.showSaveSettings with a NoOpCallback whose onDismiss calls saveConfig. Other screens already reach their dialogs as UrlOpener.MessageDialogs or UrlOpener.ErrorDialogs, and callers of the old Dialogs holder are being moved there too. This fragment is one of the last places using the standalone MessageDialogs class with its settingsDialogs field. I switch the import to UrlOpener and call the save-settings question on UrlOpener.MessageDialogs. I keep the same context and the same anonymous callback, so dismissing still saves and accepting still only logs.

I am not adding a wrapper around the old holder, because that would keep two paths alive. Other users of MessageDialogs or settingsDialogs probably still need a look before the old class can go. A test should check that pausing the fragment shows the prompt and that dismissing it calls saveConfig.